In the fallback path that parses older "code:value" cloth-size strings, a unit preference is read and checked, yet both branches store the same cm value. This misleads readers into thinking inch mode changes the output. Please remove the dead branching so the cm-only behavior is obvious.

In TabMeasurementsPresenter's catch branch, the comma-separated legacy sizes are split, and for each entry whose code contains a key, `baseParameters.put(key, sizeCmVal)` runs. Before that, it reads SPKeys.UNIT from the "share_data" SPUtils store and derives `unitValue` as "cm" or "inch". The if/else on `unitValue` puts `sizeCmVal` either way, so the unit lookup has no effect. The comment already says this format sends the cm value in either unit mode, matching the JSON branch. So I am not fixing a conversion bug. I am removing misleading code. Adding an inch conversion would change what the server receives, which is not the intent here.

I drop the `unit`/`unitValue` reads and the branch, and keep the single put and the `break`. Mode3DPresenter has the same pattern in its size loop and gets the same cleanup. A test should pin down that an entry like "size01_010:80" yields 80.0 with the unit set to either 0 or 1.